The entity accessors for price snapshots (and for trades and executions) are now read through explicit getter methods. The price-snapshot code still uses plain property access for timestamp, price, date and symbol, so it no longer fits the entity API. It needs to use the new accessors without any change in behaviour. The latest-snapshot choice, the prior-close lookup with its age limit, and the per-symbol sets of daily-close dates must all return exactly what they return today.

In this object, the latest-snapshot selection takes the daily and timed candidates and picks the maximum. The key is the snapshot's `timestamp`, or, when that is null, the instant built from `SnapshotLookup`'s `epochSeconds()`. `priorClose` returns the snapshot's `price`. `priorCloseSnapshot` reads `date` and returns null when it is missing or older than the allowed age. The daily-close collector groups `date` values by `symbol`. All of these use Kotlin property syntax on `PriceSnapshotDB`, and that entity now exposes these values as `getTimestamp()`, `getPrice()`, `getDate()` and `getSymbol()`. The same switch is happening in `SnapshotLookup`, the execution wrapper and the CSV export. So I am doing a mechanical rename here, not adding extension properties to keep the old syntax. A thin alias layer would only hide which accessor is actually called, and the codebase would end up mixing two access styles.

The nullability has to stay exactly as it is. `getTimestamp()` can still be null, so the elvis fallback to `epochSeconds()` still applies. A null `getDate()` still makes `priorCloseSnapshot` return null. The collector still wraps `getDate()` in `checkNotNull`, which relies on the query's `date.isNotNull()` filter. The query-builder chains such as `.timestamp.isNull()` and `.date.isNotNull()` build queries and do not read entities, so they stay as they are. Tests should pin three things. First, a timed snapshot later than the daily close wins. Second, the prior-close age boundary holds: with a limit of 5 days and today on the 10th, a close on the 5th is accepted and one on the 4th gives null. Third, the daily-close dates are grouped correctly per symbol.